Most fields of ClientData, which holds what the client reports about itself (app, device, network, session, events and so on), are declared as plain Object. Callers have to cast each field and guess what it holds, and a wrong assignment only fails at runtime. Each field should carry the type of the message it holds, and events should be an array of event data, so the compiler checks how they are used.

ClientData keeps nearly every sub-message as Object: appInfo, batchInfo, deviceInfo, networkInfo, sessionInfo, timing, userInfo and the rest. Only emailParams and videoEffect already have real types. So each reader casts, and nothing stops a mismatched value from being stored. The same cleanup is going on in nearby classes, where Object fields in LoggingScreen, HeaderModel and ActionMarker get concrete types. I want each field in ClientData typed as its own proto message class, and events typed as EventData[] because it holds several events, not one. Widening to ProtoMessage would be simpler but would still force casts at every read, so the specific types are better. I am leaving style as Object because I am not sure yet what it holds.

The static mergeFrom(ClientData, Object) and any code that assigns or reads these fields probably still cast or store raw objects. All of those need a look so they compile and store the right types, especially wherever events is filled. A test should build a ClientData, merge input into it, and check that each field holds an instance of its declared type and that events comes back as an EventData array.